The command server that answers one text command per connection on the loopback interface (first free port from 7000 to 7099) still depends on older helpers in the unnamed package: a client-loop runnable and the loose fread/fwrite stream functions. Those helpers are being retired as the shared utilities are consolidated. The server needs to build and behave exactly as before without them.

Right now CommandServer builds its worker thread from ClientLoop(this). When a client connects, it reads the whole command line with the extension clientIn.fread(). It splits the command from its argument at the first space and dispatches, throwing IllegalArgumentException for an unknown command. It then writes the result back with fwrite(result, clientOut) and closes the client, so it serves each connection once. The same consolidation elsewhere drops the ListenerList, StreamUtils and ue imports from AppActivity, so these free functions are going too. I'll route stream I/O through FileReader.readStream and FileReader.writeTextToStream, and run the thread on CommandReader(this). I'm not adding local copies of fread and fwrite, because that would only rebuild the scattered helpers.

CommandReader probably needs the server socket itself, perhaps to close it when it shuts down. So serverSocket loses its private modifier, and I still need to confirm what the runnable actually touches. The riskiest part is behaviour parity. readStream has to end the command the same way fread did, whether that is at end of stream or at a delimiter, or clients will hang or commands will be cut short. writeTextToStream must use the same text encoding as fwrite. A test should connect to the chosen port, send a command with an argument, check the reply text, and confirm that an unknown command still raises IllegalArgumentException.